Deleting a row from a JDBC-backed schema fails to remove it when one of the row's text columns holds an empty string rather than NULL. The delete should remove exactly that row. Otherwise empty values silently leave stale data in the external database.

Only a test changes here, so the job is to pin down behaviour. The DML path for JDBC schemas probably matches the target row by building a WHERE clause from the values it read back. If that path treats an empty string as NULL, the generated predicate on `note` becomes "is null" or something similar. That never matches '' in H2, so zero rows are deleted and no error is raised. I still need to confirm where that mapping happens in the JDBC adapter. I won't assume its shape.

The test builds a file-based H2 database under the temp folder with a `tag` table and one row whose varchar is ''. It connects through `run` with a create schema … type jdbc statement, deletes by `id = 1`, then reopens H2 directly and asserts the count is 0. Checking through a fresh direct connection avoids trusting the engine's own view. Using a file URL rather than mem is needed so the data survives across connections.